In the camera detail view, the second label shows the camera's country, but its comment calls it the city label and the variable has the generic name label1. The wanted outcome is code that says what each label shows, so readers are not misled.

In CameraDetailView, a second MyTextView is built from a bold SpannableString of this.camera.details.country. It gets padding of 5, 5, 5, 0, is set to a single line that ellipsizes at the end, and shares labelParams with the first label. Both labels are then added to the view. The comment above it says "city label" and the variable is label1. That is simply wrong: nothing in this block reads the city. Anyone who goes looking for where the city is shown will land here.

I'm renaming it countryLabel and fixing the comment. The text, span, padding, ellipsizing, layout params and the order the views are added in all stay exactly as they are, so behaviour does not change. This is the same kind of renaming as el1/el2 becoming cityLabel/placeLabel in WebcamExtendedWidget. I check that label1 has no other uses in this block. Since this is only a rename, no new test is needed. At most, a view test could check that the second child shows the country in bold.